OWSManager has a few small readability and consistency issues. In OnAdImpression, the last two string parameters are named ad_platform and ad_source, which does not say what callers actually pass, and the revenue-in-micros value is held in a boxed Long. The API-level checks are also written in mixed styles. The code should read clearly, with no change in behaviour.

OnAdImpression takes ad_unit, ad_platform, ad_source and revenue. It converts revenue to micros with Math.round into a boxed Long, then sends ad_unit plus "/" plus micros to Unity. The names ad_platform and ad_source are vague. I am renaming them to network and ad_format, which probably matches what callers pass in; I still need to check the call sites to confirm the order. The body I am touching does not use these two, but the rest of the method, past the running-total comment, still needs a look before renaming. Math.round on a double already returns a primitive long, so a plain long avoids the boxing. String concatenation prints it the same way, so the message to Unity is unchanged.

The version checks are inconsistent. The vibrate path spells out android.os.Build even though the cutout code uses plain Build. The cutout guard negates a >= comparison where < P says the same thing more directly. Both rewrites keep the exact logic. Any test only needs to confirm that the Unity message format and the early "" return below API 28 are unchanged.